Several near-identical server-list loaders parse the same response: a first line, a count, that many lines, a trailing line, a server list and an address list. Today each loader names these values differently: listSize, extra, tokensLine, parts and sub in this loader, and nMenuLines, scriptInfo, temp and the like elsewhere. Because of this, the copies are hard to compare, and fixing one of them does not clearly carry over to the others. The local names in this loader should match the shared wording used across the loaders, with behaviour left exactly as it is.

This loader reads a response header line into info and then a count line into listSize. It reads listSize lines into listBuf, each line followed by "\n", and then a final line called extra. It clears ListStore.entries and ServerListLoader30.addresses, then stores info, the joined buffer and extra in that order. After that it reads serverList and a line called tokensLine, which it splits on commas into the address vector. Inside the inner try, serverList is split into parts. Each part is split on ":" into sub, and sub fills GameMidlet.serverNames, serverHosts, serverPorts and serverFlags, with serverIds set to the index.

None of this is wrong. The problem is that the other loaders parse the same stream under their own names: nNotes and moreInfo in one, nMenuLines, scriptInfo and a reused temp in another, hosts and iconPack in the connection manager. I am renaming everywhere to one set of names: lineCount for the count, last for the trailing line, addressLine for the comma-separated address line, and fields for the colon-split pieces. In this file I also use servers for the server-list split. I am keeping info because this loader already uses it. The other loaders are renamed alongside. Some of them keep their own names for a value, such as title or menuText, so the match is close but not complete. I am not pulling the shared parsing into a helper now. That would change structure and control flow in several classes with different surrounding code. A rename keeps the risk at zero while still making the copies easy to diff against each other.

Scope is limited to local variables. The string literals, the split separators, the order of stores into ListStore.entries, the clearing before adding, and the array sizes and assignments all stay the same. The existing comments still apply. The comment pointing to the catch at line 102 refers to a line number, and since no lines are added or removed here, it should still be accurate, but I will confirm it. serverList keeps its name. I need to make sure each renamed identifier is replaced at every use. That includes the loop bound that now uses lineCount and the array allocations that now use servers.length, so no stale name is left that fails to compile.

Behaviour should not change, so existing tests should pass unchanged. A test worth having feeds a stream with a count of 2, two lines, a trailing line, a server list such as "a:b:3:4" and an address line with spaces around the commas. It should assert three entries in ListStore.entries, the middle one ending with a newline, and trimmed addresses. It should also assert that serverNames, serverHosts, serverPorts and serverFlags are filled and that serverIds runs 0 to n−1. A non-numeric count should still end up in the connection-error path.